The per-frame delta time that drives animation and movement, along with the window width and height, is read through ClientContext.textures. That is the wrong home for a frame-timing and display value, and it confuses anyone reading code like Mover2's easing toward frameBase or the screens' viewport reset. Frame timing and window size should be reached through the client's graphics context, so that everything that advances per frame or sizes the viewport uses the same, sensibly named source. Behaviour must not change: same step sizes, same clamping, same timing.

Mover2 eases position toward frameBase on each axis in turn within the same frame, in the order y, x, z. On each frame it adds or subtracts ClientContext.textures.deltaTime * 2.5F. If the axis reaches or passes the target it snaps to frameBase and calls release(). Many other classes read the same field: PumpkinActor, AnimationActor, SceneRenderer, the effect and sprite render nodes, PlayerTrack, VehicleController, PetSelectScreen and WorldScreen. BaseScreen also reads the window width and height from the same object to restore the viewport. None of these values is really about textures. Delta time and window dimensions belong to the graphics side of the client context.

I'll point every caller at ClientContext.graphics.deltaTime, and at graphics.getWidth() and getHeight(), rather than adding a forwarding alias on textures. An alias would leave two ways to reach the same clock, and the misleading path would keep spreading. The change is purely a rename. The 2.5F factor, the >= and <= comparisons, the snap to frameBase and the release() calls all stay exactly as they are in Mover2. The other classes keep their own multipliers and clamps too: 5.0f in VehicleController, 2.0f with the 0 and 6 bounds in WorldScreen, and 0.33F in PetSelectScreen.

Other files also need changes: whatever declares ClientContext and populates deltaTime and the window size, and any remaining readers. I still need to search the whole project for leftover textures.deltaTime, textures.getWidth and textures.getHeight references so nothing is left pointing at the old location. A test should check that graphics.deltaTime is the value updated each frame. It should also drive Mover2 with a known delta and confirm that each axis steps by delta times 2.5, clamps to frameBase and releases, just as before.